When panel definitions are loaded from JSON, a grid level only picks up its name, its data provider and its attribute row. A level that is displayed by a user control such as a SmartGrid or MatrixGrid loses both which control it is and that control's settings, so the grid cannot be rendered the way the JSON describes. The loader should keep both.

Right now loadGrids builds a GridDefinition for each level in a panel's "Levels". It sets the name from "Name", sets "@dataProvider" from "DataProvider", and then builds a LayoutDefinition row from "Attributes". Any "Control" or "Properties" keys on the level are silently ignored, so a grid meant to be shown by a user control turns into a plain grid. I'll follow the existing pattern and store the control name as an "@"-prefixed property, "@controlType". Each entry of the optional "Properties" object becomes an "@"+key property as well, which keeps the grid's properties flat instead of adding a new field to GridDefinition.

There are edge cases. "Properties" may be missing, so I null-check the result of getObject. "Control" may be absent too. What setProperty does with a null value, and what getString returns for a missing key, still needs a look. Properties are copied as strings, so a non-string value depends on how getString handles it. A property key such as "dataProvider" or "controlType" would overwrite the matching field, because properties are applied after those fields are set. Tests should cover a level with a control and properties, a level with neither, and a level with a control but no properties.